The refresh readers for the wallpaper screens expose their owning activity through a public field named this$0. The name is cryptic and reads like an internal artifact, and every dialog click listener that reaches the activity has to use it. Callers want a plain, descriptive name for that reference so the code reads clearly. Behaviour must stay exactly the same.

WallpaperTwoVerticalRefreshReader holds two public final references to the same WallpaperTwoActivity, this$0 and outer, plus the cached binding and context. On a successful parse it assigns the freshly read list to this$0.listmap, so load-more appends to it. Outside this class, listeners such as DialogButtonListener, DownloadCopyClickListener, ClickDispatchListener, AvatarDialogClickListener and DialogActionListener read reader.this$0 to get the activity for clipboard, download or browser actions. I'm renaming the field to activity. That clashes with the constructor parameter, which is also called activity, so I'm renaming the parameter to screen. Otherwise the assignment to the field would need a this. qualifier, and an unqualified one would assign the parameter to itself and leave the final field unset. I'm keeping outer as it is, because other code may still read it and removing it is a separate decision. The class comment that names this$0 has to be updated as well.

The same rename applies to the sibling readers these listeners cast to: WallpaperTwoLandscapeRefreshReader, which also uses the field inside its item-click lambda, WallpaperSearchPortraitReader, PictureBingListReader and WallpaperTwoVerticalPageReader. Every access site has to move in the same step or the build breaks. I'll search the project for any remaining this$0 reads. A test should check that after a refresh the activity's listmap is the same instance the reader parsed, and that the dialog copy and download actions still resolve the correct activity context.